The car wash member club screens crash when the club program has no logo configured, because the app still tries to load an image from an empty path. Without a logo, these screens should simply open with the logo area left empty.

When the automatic QR code fragment builds its view, it always hands carWashClubProgramLogoImagePath to Picasso.with(context).load(...).into(logoImageView). When the content has no logo, that path is an empty string. Picasso rejects an empty path with an exception instead of treating it as "no image", so the fragment fails while its view is being built. CarWashMemberClubFragment has the same pattern with carWashLogoImageUrl, so both places need the same fix.

I'll check with isEmpty() before calling Picasso and skip the load when there is no path, leaving the ImageView with whatever the layout gives it. I'd rather guard at the call site than set a placeholder or catch the exception, because an empty path means "no logo", not a failed load. The value probably comes from optString-style lookups, which return "" rather than null, but I still need to confirm it can't be null, since isEmpty() on null would throw. A test should open both screens with an empty logo path and confirm they don't crash and the image view stays blank, and also confirm that a real path still loads the logo.